Every method on Packet that writes to the servlet output stream (writePacket, writeEnd, writeInt, writeIntPair, writeEncryptionKey, writeFetch, writeSqlPacket) declares IOException. So every caller has to catch or declare it, including code that otherwise only deals with SQLException. This clutters the new column and value writing code and the servlet paths. I want these methods callable without a checked IOException clause. A failed write or flush must still reach the caller as the very same IOException, not wrapped or swallowed, so existing error handling keeps working.

Right now each Packet write method calls ServletOutputStream.write(buffer, 0, n) directly or through writePacket and, where needed, flush(), so each one carries "throws IOException". The byte counts are fixed per method: writeEnd sends 5 bytes and flushes, writeInt sends 9, writeIntPair sends 13, writeEncryptionKey sends 5, and writePacket sends vDataSize + 5 and flushes only when pFinal is set. writeFetch and writeSqlPacket just build on writePacket. The checked exception is the only reason callers have to deal with IOException. It probably gets in the way where SQL-facing code wants to write through a Packet.

I'll put the stream access in two private helpers, send(pStream, len) and flush(pStream), and drop the throws clauses from the public methods. The obvious alternative is to wrap the failure in UncheckedIOException or RuntimeException. I don't want that, because it changes the exception type. Any code further up that catches IOException, or the servlet container's own handling of a broken client connection, would stop recognising it and would have to unwrap it. So the helpers rethrow the original IOException unchecked with the generic rethrow trick. The static <T extends Throwable> method casts and throws, and it is declared to return RuntimeException so I can write "throw rethrow(e)" and keep the compiler's flow analysis happy. The object that arrives is the original exception, stack trace and all.

Edge cases: the bytes written and when flush happens stay exactly as before. Only the exception declaration changes. If send fails in writeEncryptionKey, position is not reset to 5. That is the same as the current code, where write throwing skipped the same assignment. Callers that wrap these calls in try/catch(IOException) with nothing else in the try that declares IOException will no longer compile, because Java rejects catching a checked exception the block can't throw. Each such caller needs a look. It either drops the catch, catches Exception, or keeps another IOException source in the block. Methods that only declared IOException because of Packet can lose that clause.

A test should pin down that the exact IOException instance thrown by a failing stream's write or flush reaches the caller of writePacket, writeEnd and the rest unchanged. It should also check that the bytes emitted for writeEnd, writeInt and writeIntPair are unchanged, and that flush happens only on writeEnd and on writePacket with pFinal true.